The view model that drives the agents filter screen exposes a LiveData named as if it held a count of pending operations. It actually holds a string resource id for the message shown while the device is locating, with 0 meaning idle. The fragment already reads the value that way. The misleading name makes the code hard to read and invites someone to treat it as a counter, for example by incrementing it. The field and its public accessor should be renamed to describe what they carry. Behaviour must stay exactly as it is now.

In AgentsFiltersViewModel, the private MutableLiveData called pendingCount starts at 0. Both location flows write to it. The one built on locationRepository.currentLatLng and the one built on getLocationByPriority each post R.string.findingLocationMessage in doOnSubscribe. On success they set the value to 0 directly on the main thread. The flows also reset it to 0 through postValue in onLocationUpdateDone and onLocationTimeoutDone. The comment above the field already says it holds a string resource, or 0 when idle, and nothing ever adds to it or subtracts from it. Only the name is wrong. In the fragment, the observer of pendingCountLiveData already calls its lambda parameter loaderText and passes it to getString, so the meaning is settled there too.

I am renaming the field to loaderMessage and the accessor to loaderMessageLiveData, and I am not changing the type. I could turn the value into a nullable resource id or a sealed state, which would remove the 0 sentinel. That would change the contract the fragment depends on, though, and the task asks for a name fix only. The Int with 0 as idle stays as it is, and every postValue and direct assignment keeps its current value and threading. The direct assignment on the main thread still matters: it clears the loader at once, before doFinally posts 0 again.

Because the accessor is public, the fragment's observe call has to switch to loaderMessageLiveData. I should still search the project for any other references to pendingCountLiveData, such as tests or other screens, and update them as well. Existing tests are enough here. A check should confirm that subscribing to a location request emits findingLocationMessage and that success, error or timeout ends with 0. Those are the same values as before the rename.